When the local game server is started while its port is already taken, for example by another server that is still running, the failure is unclear. Instead, the user should get a clear local-server error naming the port and suggesting that another server may be running.

LocalServer builds the path to the per-gametype server program, sets port to Server.PORT, and assembles a command line that passes the port as an argument. Nothing checks that the port is free beforehand. If another server already holds it, the child process probably fails to bind, and the client only sees a vague failure later, perhaps when it tries to connect. I want to catch this before launching the process and raise a Warning of type LOCAL_SERVER_ERROR with a message like "PORT %d IS IN USE: IS ANOTHER SERVER RUNNING?".

The simplest probe is to open a ServerSocket on that port in try-with-resources and close it at once. An IOException there means the bind failed, and I turn that into the Warning. This leaves a small window in which the port could be taken after the probe closes, but it reliably covers the common case of a leftover server. I prefer probing the bind to trying a client connection, because it tests the exact thing the child process will need. A test should hold Server.PORT open with its own ServerSocket and check that starting the local server throws this Warning before any process is spawned.